The customer session code mishandles failures in several ways. When building a session fails, the login exception carries the cause of the error rather than the error itself, so the real failure is often lost. A specific login refusal raised during session creation gets rewrapped as a generic code 54. A failed session update logs that it is clearing the session but leaves the stale one in place. Removing a session for a customer that has none fails. Balancing lookup breaks when the enterprise record is missing. Each case should fail cleanly, keep its original reason, and leave no stale session behind.

The session class wraps almost every failure in `CustomerLoginException` with code 54. In the token-based create method and in the three methods that build a session by customer ID, username and protocol username, the catch block passes `ex.getCause()` as the cause. For a plain exception that usually means null, or the wrong level of the chain, so the logged and propagated exception loses the actual error. Passing `ex` itself keeps the full chain. I am not wrapping in some other exception type, because callers and tests already expect `CustomerLoginException`.

In the three lookup-based methods there is a second problem. Helpers such as `createSendServicesSessionByCustomerId` can probably throw `CustomerLoginException` with their own code, for example for an unknown or disabled customer. The broad `catch (Exception ex)` then catches it and replaces it with a generic code 54. The token-based method already rethrows `CustomerLoginException` before its generic handler. I will add the same rethrow to these three so the specific refusal reaches the caller unchanged.

`updateSession` logs "清除用户会话信息" (clearing session info) when it fails, but it only logs. The old session stays in Redis, and a customer whose state changed, for example to disabled, could keep using it. Calling `removeSession(customerId)` in that catch block matches what the log message says. After that, the next lookup has to rebuild the session and will probably refuse the customer. That makes `removeSession` part of the error path, so it must not throw for a customer without a session. Today it takes `hget(SESSION_ID_MAP, customerId)` and passes the result straight to `jedis.del`. When the customer has no mapping that value is null, and the delete probably fails. I will guard with a null check, and the `finally` block still returns the resource.

The balancing lookup for payment type 2 reads `customerEnterpriseInfoMapper.selectByPrimaryKey(...)` and calls `getManagerUser()` on the result without a check. A missing enterprise row therefore gives a NullPointerException. Treating a null enterprise the same as an empty manager user, by returning null, fits the existing contract: an unknown customer already yields null.

Tests should pin down several behaviours. Refusals for unknown IDs, usernames and protocol usernames still throw `CustomerLoginException`. Calling `removeSession` for a customer with no session does not throw. For the update path: create a session for an active customer, change the customer's state in the database, call `updateSession`, and then `getSessionByCustomerId` must throw instead of returning the stale session. That last check depends on `updateSession` actually failing for a disabled customer, which I still need to confirm against the user service it calls.